In the user card grid, the flag that guards loading the user's avatar is named as if it held a user ID, when it really says whether a thumbnail URL exists. The name misleads anyone reading the image-loading branch and should describe what it checks.

In CardGridUser, the code builds a thumbnail URL from cardItem.user.thumbUrl, sized by the card_icon dimension, or uses an empty string when there is no card item or user. It then stores whether that string is non-empty in a local boolean called userId. That boolean, together with UserAgreementFragment.canIntoInternetz(), decides whether Picasso loads the URL with the circle placeholder and circle transform, and falls back to signup_defaultuser on error. The value has nothing to do with an ID. It only says that a URL is present, so the name invites wrong guesses about what the branch depends on.

I'm renaming the local to hasUrl. A rename is enough, and restructuring the condition isn't needed. Its only uses are in the condition that follows it, so both need to change together. Behaviour doesn't change: the same non-empty check and the same agreement gate still pick the same branch. A test, if any, would only confirm that a null user or empty URL still skips the network load.